The venue information screen can't be used from outside its module because the class is internal, and its toolbar button still goes through the old navigation-button accessors and click path. It should be public like the other UI fragments, and its toolbar button should show the configured navigation button's text and icon. Tapping that button should run the configured click action, the same as on the other screens.

VenueInformationFragment is declared internal. It reads the toolbar button through PoiManager.getNavigationButton() and the button's getText() and getIconDrawable(). On click it calls getNavigationButtonImpl()?.onClick(it.context). It also turns the information string into HTML with an information.getHtml() extension call. The sibling fragments (UserGuide, Languages, Profile, StoreContent) are moving to the property-style navigationButton with text, iconDrawable and onClickAction.onClick(). StoreContent is moving to a plain getHtml(content) function. This fragment has to follow the same API, or it won't compile once those members are gone. So I'm dropping internal, switching to PoiManager.navigationButton with text and iconDrawable, and calling getHtml(information).

For the click I look up PoiManager.navigationButton again at click time rather than capturing the button. That matches Languages and Profile: if the button is cleared after the view is built, the click does nothing instead of firing a stale action. The icon is still only made visible when a button is configured. A test should confirm the icon's content description and drawable come from the configured button. It should also check that a tap calls onClickAction.onClick(), and that the HTML content renders the same as before.